The dialog UI model uses names that no longer match the rest of our Compose code. Text fields are called things like messageText, titleText, positiveButtonRes and negativeButtonRes. Callbacks are called dismissAction, positiveButtonAction and negativeButtonAction. Compose itself uses onDismissRequest-style names. The model's properties are being renamed to message, title, positiveButtonText, negativeButtonText, onClickPositiveButton, onNegativeButtonClick and onDismissRequest. The composable that renders the alert dialog has to read the new names so it keeps compiling and behaves exactly as before. Its explanatory comments also need to match the new names.

commonAlertDialog builds an AlertDialog from a ComposeDialogUiModel. The title slot is built from titleText, and it is left null when there is no title so the dialog leaves out the title area. Back press and outside taps call dismissAction. The confirm button shows positiveButtonRes and calls positiveButtonAction. The dismiss button is built only when negativeButtonRes is non-null, and it calls negativeButtonAction. The body shows messageText and then an optional sub message. The model's properties are being renamed to Compose-style names, so every read here breaks until it is updated.

This is a mechanical rename inside the composable. Each old property reference maps one-to-one to its new name: message, title, positiveButtonText, negativeButtonText, onClickPositiveButton, onNegativeButtonClick, onDismissRequest. subMessageText keeps its name, so the sub-message code stays as it is. The comment above AlertDialog names the callback and the button field, so I rewrite it with the new names and keep its meaning. The meaning is that dismissal calls onDismissRequest, not onNegativeButtonClick, and that the negative button appears only when negativeButtonText is set. I leave the local lambda parameter names such as textRes alone; only the model accessors change. positiveButtonText and negativeButtonText are still Int resource ids passed to stringResource, even though their names now say "Text".

Other callers that build ComposeDialogUiModel with named arguments will need the same update. Those call sites still need a look across the project. The parcel read/write order in the model does not depend on property names, but it is worth checking that both sides were renamed consistently. A UI test should pin down three things. First, no title area appears when title is null. Second, the negative button shows only when negativeButtonText is set. Third, the positive button, the negative button and dismissal each call their own callback.